When the login session expires, the car-search results screen shows the "长时间未操作，请重新登录" toast and then kills the whole app process. The user never sees the login screen. This screen also registers a phone call-state listener and never unregisters it, so the listener outlives the activity. The screen should take the user back to the welcome/login page on expiry, and it should stop listening to call state once it is gone.

In onResume, SearchCarPoiListItemActivity checks whether UserSession.getSessionId() is null or empty. If so, it shows a toast, calls System.exit(0), then killProcess on its own pid, and only after that tries to start WelcomePageActivity and finish. Execution probably never reaches those last lines because the process is already exiting, so the redirect to the welcome page never happens. The simplest fix is to drop the two process-killing calls. That leaves the toast, the startActivity and finish() to do the redirect. The same block is copied into other activities (History, Setting, UpdatePassword and similar) and they need the same removal. Where android.os.Process is then unused, its import can go too.

The second problem is the phone listener. onCreate builds a CallStateListener as a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, so the telephony service probably keeps a reference to the listener, and through it to this activity, after the activity is destroyed. I will keep the listener in a field. In onDestroy I will call listen with LISTEN_NONE, then call super. A test should check two things. An expired session should lead to the welcome page, not a dead process. After the activity is destroyed, call-state changes should no longer reach CallStateListener.